A quote subscription made through the price listener never delivers a price: the holder asks for a contract and then hears nothing. Removing the subscription does not stop it either, and instead seems to start the service it should tear down. Subscribing should bring the contract's current price to the holder promptly, and unsubscribing should stop the service and free its tasks.

In PricePdfController.onQuote the AggregatePriceService wrapping the holder is created with createService, but it is never put into subscriptions and never started. So onQuoteRemoved's lookup finds nothing, and its own branch calls onServiceStart, which is the wrong way round. The StatusHandler also skips every message whose started flag is false, so there is no path for stopping a service. I'll record the service under its key and start it right after creating it. Removal will then enqueue a ServiceStateMessage with started false, rather than calling into the context directly, so that the stop goes through the same queue and handler as the start. StatusHandler needs a branch for that case: if the manager has tasks for the service, release them. ServiceTask.release should then call removeMatching, pairing with addMatching on start in place of attach/detach, so a task unregisters once no services are left.

The test subscribes a holder for ibm through the ref store's PriceListener. It waits until setPrice reports a price, checks that it is 100.0, then removes the subscription. That pins down the missing start. Removing a key twice is harmless, because the map lookup returns null.